The region-fetching callback and the address-selection handler in the consignee list screen are harder to read than they need to be. The response body parameter is called a "token" although it is not one. A throwaway city object and an unused list are created and then discarded. Extra "final" copies of locals exist only to be captured. A loop variable is named `list` while it holds a single region. Please tidy this up so the code says what it does, with no change in behaviour for saving or updating cached regions or for returning the selected address.

Right now the `onSuccess` callback for `ectools.regions.get_all_regions` takes a parameter named `token` that is really the raw response text. It builds a new `HttpCityObject` only to overwrite it straight away with `HttpUtils.getPerson(token, HttpCityObject.class)`. It allocates an `ArrayList` that nothing reads. It then copies the parsed object into `finalHttpCityObject` just so the background `Runnable` can use it. The cached grade-1 rows sit in `finalHttpCityDatas`, which is not declared final even though the same `Runnable` captures it. So the code already depends on effectively-final capture, and the explicit copy adds nothing.

I'll parse straight into a single local and rename the parameter to something neutral. I'll rename the lookup result to plain `httpCityDatas` and let the anonymous `Runnable` capture both locals directly. Neither is reassigned, so they stay effectively final. I'll also rename the loop variable to `data`, because `list` suggests a collection and also matches the unused outer local's name. Once the `ArrayList` goes, `java.util.ArrayList` is no longer imported anywhere in the file, so that import goes too. `List` stays, because it is still used.

In the handler, `temp` becomes `address`. The bundle key `select_address`, `setResult(1, intent)` and `finish()` stay exactly as they are. I'm deliberately not touching the branch logic. If no grade-1 row exists, the whole `getData()` list is saved in one call. Otherwise each received region is updated one by one. I'm also leaving the threading and the `region_grade='1'` query unchanged. This is a readability pass, not a behaviour change.

A check should confirm that the project still compiles, which makes sure the captured locals are still accepted as effectively final. With an empty region table, a successful response should save every region. With existing grade-1 rows, it should update each region instead. Picking an address should still return it under `select_address` with result code 1. These behaviours are the same before and after, so any existing test for them should still pass without edits.